In the search screen, the field that holds the maps bottom sheet container is called as if it were a BottomSheetBehavior, though it is a plain LinearLayout. This misleads anyone reading or extending the bottom-sheet code. It should be renamed to describe what it actually holds.

In SearchFragment, the view setup finds R.id.bottom_sheet_maps and stores it in a field named bottomSheetBehavior, declared as a LinearLayout. Beside it sits bottomSheetLayout for R.id.bottom_sheet. The name suggests a BottomSheetBehavior object. Someone could call behavior methods on it, or add a real behavior and clash with this name. The view and the id are right; only the name is wrong. I'll rename it to bottomSheetMapsLayout so it reads like bottomSheetLayout and matches the layout id. I won't change its type or wrap it in a behavior, because that would change behavior, not just wording.

The rename must reach every use of the field in the file. These are probably the declaration and the assignment in view setup, but I still need to search the class for any other reads, such as show or hide logic. Since nothing outside the class is touched, the fragment should compile and behave exactly as before. A test only needs the maps bottom sheet to still appear and respond as it does now.